The customer payments screen's fragment is built on an unclearly named base class and overrides hooks called `C`, `D` and `J`. It fetches its context and resources through methods with equally unclear names. Nobody reading it can tell which lifecycle step each hook is, and a comment even points readers to "J". I want this fragment, and its sibling list fragments, written against the standard AndroidX fragment with the usual creation, view-creation and resume callbacks and the usual context and resource getters. Its behaviour must stay the same: capturing the change counter, toggling the empty image, and the reload rules.

Right now the fragment extends `androidx.fragment.app.n_2`. `C` calls its super and captures `savedChangeCount` from `PaymentDataUtil.getChangeCounter(i())`. `D` inflates the payments layout and reads `is_tablet` through `q()`. `J` sets a field `R = true`, then stores `InvoiceStorage.getPayId(i())` into `billCount` and shows or hides `noDataImage` depending on whether it is above zero. After that it uses `PaymentDataUtil.isDataChanged` and `needsReload` to decide whether to call `loadData()`. The logic is fine. The trouble is that every framework touchpoint sits behind an opaque name, so the lifecycle order cannot be read from the code.

I'll base the class on `androidx.fragment.app.Fragment` and map `C`, `D` and `J` to `onCreate`, `onCreateView` and `onResume`. `i()` becomes `getContext()` and `q()` becomes `getResources()`. The bare `R = true` is unclear. Its position at the top of the resume hook suggests it is the bookkeeping a resume override is expected to do, so calling `super.onResume()` instead lets the base class handle that itself and keeps the fragment from touching base-class state directly. I could keep the odd base class and only add comments, but that leaves the hooks unreadable and tied to whatever `n_2` is, so I'd rather use the standard type. The comment that says changes "show up as a difference in J" needs to say `onResume` instead.

For edge cases, `getContext()` can be null when the fragment is detached. `onCreate` and `onResume` run while it is attached, so the calls there should be fine. The reload branch must not change: an unchanged counter loads only once, through `needsReload`, and a changed counter reloads and advances the saved copy by one on each call.

The same conversion applies to the seller payments, month bills and sellers list fragments. Anything else in the project that still refers to `n_2` or to these hook names probably needs a look too. A test should check three things: `noDataImage` is visible when `billCount` is zero and gone otherwise; resuming twice with an unchanged counter calls `loadData()` only once; and a counter that jumped by three causes reloads on three successive resumes.